The metric grid layout is hard to read and review. Its spacing, alignments, base modifier, cell weight and bold font weight are all written as terse, unclear references instead of the standard Compose layout and text names. Nobody can tell at a glance that rows are 10 dp apart, that cells share the row width equally, or that values are bold. I want this grid to state those choices in the usual Compose vocabulary, as the neighbouring card screens now do, while rendering and reading out exactly as it does today.

Right now MetricGridContent builds a column of rows, with each row split into cells. The column's spacing comes from b0.g_2(10f), the base modifier from E0.m_2.a and the horizontal alignment from E0.b_2.W. Each row's policy takes b0.j_2.a and E0.b_2.T. Each cell gets its width from b0.weight(rowScope, modifier), and its inner column uses b0.j_2.c. The value text is bolded with r1.k_2.O. The same weight call also pads short rows with empty spacers. None of these names say what they mean, so a reader has to trust the comments.

The need is readability, not behaviour. Other screens in the same package are moving to named forms such as Arrangement.Start, Arrangement.Top, Alignment.Start, Alignment.Top, Modifier and FontWeight.Bold. This grid should match them. My mapping is: the spacing becomes Arrangement.spacedBy(10.dp), the base modifier becomes Modifier, the alignment becomes Alignment.Start, the row policy becomes Arrangement.Start with Alignment.Top, the cell's inner arrangement becomes Arrangement.Top, and the bold weight becomes FontWeight.Bold. That needs imports for Arrangement, Alignment, Modifier, FontWeight and dp.

For the weight I write with(rowScope) { modifier.weight(1f) } rather than keeping the helper. That makes the equal share explicit and goes through the row scope the normal way. I also considered replacing only the constants and leaving b0.weight in place, but then the one call that decides cell widths would stay the least readable. My reading is that the helper probably applies weight 1 with the default fill, and I still need to look at it to confirm. If it fills differently, cells could size differently.

I am deliberately leaving everything else alone. That covers the composer bookkeeping: the hash and locals reads, the node open and close calls with p(false) and p(true), the remembered-semantics group key 1223511586, and the flag values 6 and 0 passed to the policies. It also covers the text calls apart from the weight argument. Their order and arguments belong to the surrounding composition, and this task does not call for touching them. The column count logic, the chunking, the clearAndSetSemantics block that reads a cell as "label value", and the spacer loop all keep their structure. Only the spacer's modifier expression changes.

A test should pin down what must not move. With three columns and one metric, the single cell and the two spacers should take equal widths, so the cell is as wide as in a full row. Rows should sit 10 dp apart, and cells should align to the top and start. Each cell should expose one merged description, "label value", with no separate child texts. The value text should render bold at its current size. A screenshot or semantics-tree comparison against the current output would catch any mismatch, especially in the weight mapping.